The danmaku colour picker's click handler gets Kotlin standard-library helpers, like the index-overflow failure, from an unclearly named `Analytics` helper class and from short `runtime` package names. It should use the real Kotlin runtime classes, so it behaves and reads like the rest of the project.

Right now `ItemClickListener` imports `helpers.Analytics`, `runtime.Intrinsics` and `runtime.ObjectRef`. In the loop that sets `isSelected` on each `DanmakuColorList.DanmakuColor` (true only where `i == i4`), the overflow branch calls `Analytics.throwIndexOverflow()` and then `throw null`. Nothing in the name `Analytics` says it holds collection helpers. Other files are moving the same way: `IndexedIterator`, `DanmakuLoader`, `StoryRefreshCallback`, `RecentPlaySaver` and `DetailsPeopleView` are switching to `CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and similar classes. So I am pointing this file at `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`, and not keeping a local helper class.

Behaviour should stay the same. The overflow branch still throws, and the `throw null` after it stays so the compiler accepts the branch. I still need to check that every `ObjectRef` and `Intrinsics` use in this file matches the real Kotlin signatures, and that `helpers.Analytics` has no other callers before anyone deletes it. A test should show that clicking a colour marks exactly one `DanmakuColor` as selected.